In a group chat, when someone repeats a message with "+1", the repeated-message row crowds its text together. The "+1" label runs straight into the repeat count beside it, and the name of the person who repeated it runs into that person's own count. On a normal phone-sized screen they read as one word. Each label should be drawn with at least a space of room before the number that follows it, so the row reads clearly. This needs a regression test that pins the layout down, so the crowding does not come back unnoticed.

The rows in question come from posting the same text twice to a group. The first copy shows as an ordinary message, and the second folds into a "+1" row. On that row, R.id.chatPlusOneNumber holds the count, and the first child of its parent is presumably the "+1" label. R.id.tag_first holds the repeater's name ("Zhang Wei") and R.id.tag_second holds his count. The complaint is that each pair is drawn touching. I want a test that fails on exactly that and that does not depend on margin values or on how the row is built internally.

I therefore compare where the text is actually drawn on screen. The helper `apart` takes the screen location from getLocationOnScreen. To that it adds the total left padding, the layout's line-left offset and, for the first view, its first-line width, which gives where the first text visibly ends. For the second view it takes the same location, padding and offset to find where its text starts. It then requires the gap to be at least `measureText(" ")` in the first view's paint. Measuring the glyphs this way catches gravity, padding and wrap_content cases that a check on view bounds would miss, because views can touch while their text still has room, or the reverse. Only line 0 is measured, which is fine for these short single-line labels. The test pins the screen with `w360dp-h640dp-xxhdpi` so the widths are deterministic.

The test waits with OaServerSession.await for two "+1" entries and for the name to load, because the name probably arrives asynchronously after the row is first drawn. It fetches the row again after that wait rather than reusing a possibly recycled view. It then asserts both pairs and leaves with onBackPressed, like the neighbouring tests. If the assertions fail, the row's layout or its margins are where the fix belongs.